Province, City, District and Town each declare the same five stored values (the B2C code used as the key, name, PD code, short name and update time), with identical mapping and getters. Any change to those values has to be repeated in four places. These shared parts should be defined once, and the tables and public getters should stay unchanged.

Province today implements Serializable itself. It marks b2cCode as the ORMLite id, maps name, pdCode, shortName and updateTime with @DatabaseField, assigns all five in its constructor and exposes a getter for each. City, District and Town copy this exactly and add a foreign parent field with its getter and a row-joining constructor. I plan an abstract parent that holds these fields, the Serializable marker, the field-wise constructor, a copy-from-row constructor and the getters. Province then keeps only its table annotation, the no-arg ORM constructor and a constructor that passes everything up. An interface would only share the getters, so the fields would stay duplicated.

The parent carries no @DatabaseTable. ORMLite probably reads annotated fields from superclasses, but I still need to check that for this version. The three child classes change the same way, and their row-joining constructors use the parent's copy constructor. Neither version declares a serialVersionUID, and the serialized form changes because the fields move, so anything that keeps serialized areas needs a look. A test should round-trip each table and confirm that b2cCode is still the key, that the column names are unchanged and that the getters return the constructor values.